The video player calls in our screens go through a class and methods with unclear names (k_2.b, k_2.i, k_2.h), so nobody can tell what back press, pause or resume actually do. They should call the player manager's readable methods, with behaviour unchanged.

In WondefulDetailActivity, onBackPressed calls k_2.b(this) and returns early when it is true, so the press is consumed. onPause and onDestroy both call k_2.i() after their super calls, and onResume calls k_2.h(). From how they are used, b(this) leaves window fullscreen, i() releases all videos and h() resumes. I point each call at the matching GSYVideoManager method: backFromWindowFull, releaseAllVideos and onResume. I do not rework the lifecycle. For example, I do not switch this screen to the onPause and onResume(true) pair that ShowVideoActivity and LalaVideoActivity use. That keeps the change to names only and keeps the risk low.

The same rename is needed in the other activities, in WonderfulXinFragment, in VideoPlayerHelper and in the import lines. ToastUtils.b also becomes showShort. onDestroy runs after onPause has already released, so the release call happens twice. That should probably be harmless, but it is worth checking. A test should confirm that no k_2 references remain, that back from fullscreen keeps the activity open, and that pausing stops playback.